The model-picker popup's setup loop uses unclear local names, such as "single" for an array of five model thumbnails and a Hungarian-style name for the matching view IDs. This matches similar vague or prefixed names being cleaned up across the experience screens. Readable, consistent names are wanted without any change to how the picker behaves.

The loop builds an array from ivModel1 through ivModel5 and a parallel array of R.id.iv_model1 through iv_model5. For each index it finds the view, tags it with i + 1, and loads model/model%d_thumbnail.jpg with that same number. It then wires a click that passes the tag to onClickModel. The array is called ivSingle, which says nothing about its contents, and the ID array is nResId, an old prefix style. I am renaming them to ivModels and modelViewIds. That tells a reader they are the five model thumbnails and their view IDs, and it fits the broader rename of iCallback, result_code, e and similar names happening alongside.

This is purely a local rename, so no callers or other files depend on these names. The existing comment notes that the array holds copies of the field values, so assigning into it does not set the ivModel1..ivModel5 fields. The rename does not alter that, and it probably deserves its own look. A quick check should confirm that each thumbnail still shows its image, carries tags 1 to 5 in order, and reports the right model to onClickModel.